Colour lookups for the toolbar (light and dark), tab text, table row shading, container and header backgrounds, and dialog link text go through the project's own ResourceUtils.getColor helper. We want them all resolved through the standard support-library way of reading a colour resource for a context. That keeps colour handling consistent and removes reliance on a custom wrapper.

In ToolbarHelper, setToolbarLight paints the toolbar white and turns the title black. setToolbarDark paints it black. Both read those colours with ResourceUtils.getColor(context, ...). The same helper is used in ContainerFragment.setToolbarColor, the tab hosts, ConsolidatedIncentivesAdapter's alternating row shading, VinIncentiveDetailFragment.setContainerColor, CustomerSearchAdapter's header view and CustomerJacketPresenter's dialog link colour. ContextCompat.getColor from the support library already handles the platform differences, so I'll call it directly, with the same context and resource id arguments. I'm not trying to change behaviour, only where the lookup lives. I'm not going to rework the helper itself. It may still have other callers, and those need a look before it can go.

Each touched file needs the ContextCompat import. Where ResourceUtils is no longer referenced, its import should go, as in the two tab-host classes. For ToolbarHelper I still have to check whether any other use of ResourceUtils remains before dropping that import. The shareButton hovered flags stay as they are. A test should confirm that setToolbarLight leaves a white background and black title, and that setToolbarDark leaves a black background, matching the resource values.